Running key tasks has three lifecycle problems. Every task built while a pin input control is set registers another broadcast receiver on the application context, and none are ever removed, so receivers pile up and each broadcast is handled many times. When one task's synchronous run happens inside another that is already running, the inner one tears everything down when it ends: it releases resources, reports final progress and clears the running state while the outer task still needs them. And with flags that do not auto-stop the comm, the screen wake lock is never let go, which drains the battery. All three should be fixed.

The constructor registers a receiver for the ringing and device-plug actions whenever pinInputControl is non-null, with no guard. Each new task adds another receiver that is never unregistered. The comment already says this happens "for each task built", so that is the leak. I'll keep one registration per process with a static boolean that is set right after registerReceiver succeeds. The check is not synchronized, so two tasks built at the same moment on different threads could still both register. That is probably rare, but it still needs a look. The receiver belongs to whichever task registers first, so I should check whether it relies on that instance's fields.

In runSync, the finally block always calls release(), sends handlerProgress(768) and clears taskRunning. When runSync is entered while taskRunning is already true, this ends the outer run too soon. I'll read taskRunning before init() and let only the call that found it false do the teardown. I read it before init because init probably sets the flag, though I should confirm that. I prefer this to a depth counter because the flag already exists and only the outermost run should finish the work.

release() currently calls releaseWakelock() only inside the branch for flags 0 or FLAG_AUTO_STOP_COMM. Any other flag value leaves the lock held. The comm can stay open under those flags, but the wake lock should not, so I'll move releaseWakelock() out of the branch and leave cancel() inside it. I still need to check that init always acquires the lock and that releaseWakelock copes with a lock that is not held.

Tests should cover four things. Building several tasks with a pin control registers exactly one receiver. A nested runSync does not release or report 768 before the outer run ends. Progress 768 is reported once. Under flags without FLAG_AUTO_STOP_COMM, the wake lock is released but cancel() is not called.